When the wines grid is bound again with an empty list, it keeps showing the wines from the previous bind. The cell should clear its grid whenever it receives new data, empty lists included, so it never shows stale items that no longer exist.

Today bindData clears cellData, refills it from listData, and sends a delayed message, so the views fill after a short delay. When that message runs, bindDataDelay either creates the adapter over cellData or notifies the existing one, but only if cellData.size() > 0. Because the adapter holds the same list object, an empty bind empties the adapter's backing list without ever telling the adapter. The grid keeps drawing old rows it can no longer back.

I will notify an existing mAdapter directly inside bindData, right after refilling the list. That covers the empty case, and the adapter hears the change at once instead of after the delay. I keep the delayed path for creating the adapter on the first non-empty bind, so an empty first bind still creates no adapter. The comment in bindDataDelay needs rewording to match. OneKeyCell and RealiseWineriesCell get the same fix. A test should show that binding a non-empty list and then an empty one leaves the grid empty.